Failed track-info lookups look like nothing happened. When an asset is stored compressed and cannot be opened, the progress dialog just disappears. When the info dialog is reopened with no pending item, for example after state restore, the spinner vanishes silently. Users should always see a result. A compressed asset should open the track info showing at least its title and description, and the missing-item case should show a toast saying the info could not be loaded. Live stream lookups should keep working, and other activities are getting the same treatment.

Today the track-info lookup builds an anonymous `StreamInfoTask` listener for live streams. For assets, if `getAssets().openFd(assetPath)` throws `IOException`, the catch clears `pendingItem`. It then posts a Runnable that only calls `removeDialog(DIALOG_GET_TRACK_INFO)` and sets `lastInvalidUrl`. When there is no pending item, another Runnable only removes the dialog. In both failure paths the user gets no feedback, and `lastInvalidUrl` is not set until the posted Runnable runs.

I am moving these callbacks out of anonymous inner classes into separate named classes that take the activity and the item. The stream listener probably calls back into `loadTrackInfo`, so I am dropping `private` from it to make it package-visible. The other activities are doing the same with `showTrackInfo`.

For the asset failure, the new Runnable needs the item so it can show the track info with just its title and description. I am now setting `lastInvalidUrl = item.uri` before posting, still only when `handler` is non-null. That way a quick retry sees the URL as failed even before the Runnable runs. The missing-item Runnable only needs the activity: it removes the progress dialog and shows the error toast. The `Analytics.trackEvent` call on that path stays as it is, and the comments get updated to describe the new behaviour.

I could keep the anonymous classes and just add UI calls to them. But extracting named classes matches the pattern in the sibling activities and keeps the listener logic shared and testable.

Tests should check three cases:
- **Compressed asset:** the track info dialog opens with title and description, and `lastInvalidUrl` equals the item's URI.
- **Null pending item:** the progress dialog is removed and a toast appears.
- **Live stream:** the lookup still reaches the track info display.